On the member detail screen, the two chat entry points (logging in to the chat server and opening the one-to-one chat) are named inconsistently, and the login step is private. Helper classes in the same package, such as the chat login callback, need to reach both under clear, matching names.

Right now `openChat` is a final, package-private method that builds an Intent for `ChatActivity` with `isGroup` set to false. Its comment warns that `member` is read without a null check. `loginChatServer` is private. It calls `EMChatManager.getInstance().login` with the current user's id, the password and a `ChatLoginCallback(this)`. The callback is a separate class, so anything it or another package-level helper needs from the activity has to be at least package-private. The same pattern shows up in the activities changing alongside this one, which loosen `private` to package access rather than going back to anonymous inner listeners. I'm keeping that approach for consistency. I'm also giving the two methods a matching verb-plus-"Chat" naming, so the login step and the start-chat step read as a pair.

Renaming breaks every existing caller of `openChat`, and probably `ChatLoginCallback` itself, so I have to find and update all references across the project. The precondition does not change: starting the chat still assumes the member is loaded, and callers must respect that. A test should check that a successful login through the callback launches `ChatActivity` with `isGroup` false, and that login uses the current user's id.